Chart screens build their request bodies and landscape launch parameters from VisualParam through several separate copies of ChartIntentFactory, each in its own package with its own method names. The fund landscape chart also extends a BaseFragment3 from an old module.base package. Request building and year-range setup should go through one shared factory, and every chart screen should use the same fragment base, so behaviour stays consistent and can be kept up in one place.

Right now the fund landscape fragment's loadData serializes ChartIntentFactory.createRequest(visualParam), using the copy in module.chart.param. It posts the result with ApiClient.post to ApiUrls.getVisualUrl(). The fragment extends com.drarorel.client.module.base.fragment.BaseFragment3. Sibling screens use other ChartIntentFactory classes, from base.chart.param, common.chart.factory, common.chart.intent and common.chart.param. Their names differ: createParams, createRequestParam, createRangeRequest, createYearRangeParam, createCourse and create. I am replacing all of them with app.params.VisualParamFactory. Request bodies come from createJournalParam, and the landscape ranges from YearUtils.currentYear() - 4 to currentYear come from setYearRange. I am also moving this fragment onto com.drarorel.client.app.base.fragment.BaseFragment3, which the other chart fragments, apart from the fund portrait one, already extend.

The main risk is that the old copies may not have built the same JSON. I need to check that createJournalParam gives the fields the visual endpoint expects for a fund chart. I also need to check whether setYearRange changes visualParam in place or returns a copy, since a later loadData would then send the range. The app.base BaseFragment3 probably has to offer the same lifecycle hooks and ButterKnife binding that this fragment relies on. The remaining callers and the now-unused factory copies also need updating. A test should pin the serialized body for a sample VisualParam and the five-year inclusive range handed to the landscape screen.